Layout references in ServiceSubCardAdapter and similar adapters and cards go through assorted LayoutIds holders spread across packages like sc, res, resources and layouts, with inconsistent names. Views should come from the app's generated resources, com.belberio.evrotix.R, so every id comes from a single place.

ServiceSubCardAdapter's getItemViewType returns LayoutIds.itemServiceSubCard, imported from sc. The comment says onCreateViewHolder inflates the viewType directly, so the view type has to be a real layout resource id. I'll return R.layout.item_service_sub_card from com.belberio.evrotix.R instead. ServiceSubCard's layout property is moving to the same id, away from res.LayoutIds.service_sub_card. That way the adapter and the item model name the same layout. They had been going through two different holders with different names.

Across the codebase the holders (sc, res, resources, layouts, resource, app.res) each map names their own way, and view ids move to R.id too. It is probably best to change them all together so that no caller is left on an old holder. Once no callers remain, the holder classes can probably go. A test should check that the returned view type inflates item_service_sub_card and binds ServiceSubCardViewHolder.